After the screen rotates, or the activity is recreated for any other reason, the game shows no ads. Ad setup runs only once per process, so the new activity never gets a banner or its remove-ads button. The old activity's views are also kept alive. Each new activity should get working ads of its own, and a destroyed activity's ad views should be released.

Right now InitializeBannerAds is guarded by the static isInitializedAds. The comment says it stays true after the first successful run, so the setup runnable runs once per process. When MainActivity is recreated, the new activity asks for ads and gets nothing: its layout holds no AdView, and the singleton still points at views tied to the old activity. MainActivity.onDestroy does nothing ad-related, so those views and that activity are kept. I could simply clear the flag in onDestroy. But I'd rather not rely on whether the old activity's onDestroy runs before or after the new one's setup. Instead, I'll remember which activity the ads were built for (adsActivity) and also rebuild when getActivity() differs. After a rebuild I'll set isShowAdMob to false, because the fresh banner is hidden until it loads, and a stale true would probably block showing it.

I'll add onDestroy on the ad class. It destroys mAdmobView and clears _instance, and MainActivity calls it only when _activity is still itself, so a late destroy of an old activity can't tear down a newer one's ads. When the banner is hidden, btn_removeAds should be hidden too, since the X button currently stays visible. The test should recreate the activity and check three things: an AdView sits at the top of the new holder, and both it and the X button become visible after another cache click.